Banner calls misbehave when a script makes them from its own thread. Each call checks banner state before its UI work runs, so a quick load-then-show can build a second banner. Releasing twice, or calling show or hide after a release, can fail on a banner that is already gone. A release also leaves the banner's overlay attached to the screen. Separately, banner calls made before any session starts should do nothing. Scripts need these call sequences to behave predictably.

Today showBanner, hideBanner and releaseBanner test fields such as banner and isBannerLoaded on the caller's thread, then post a Runnable to the UI thread. From a script thread, every task is still queued when the next call makes its check. So showBanner can see no banner yet and post its own setup, which runs after loadBanner's setup and makes a second banner. The show, hide and release runnables dereference banner even when an earlier posted release has already nulled it. Locking the caller-side checks would not help, because the state only changes inside the UI tasks. So I want each runnable to check again when it runs: show, hide and release return early if banner is null. showBanner's setup hands off to showBanner() if a banner now exists. Load and the setup path also require revmob to be non-null, so nothing happens before a session. Release should also take bannerRelativeLayout out of its parent, not just empty it. The custom banner methods need the same treatment.

The tests need a helper that runs the calls on a separate thread and joins it, so the UI tasks are still pending, as they are in real use. I want to pin down that banners produce no events without a session. A script should get exactly one received and one displayed event per kind. A double release followed by show and hide should give exactly one dismissed event per kind.